Several Kotlin files in the folder-wall and CMS modules import standard library types under cryptic aliases, such as CoroutineScope as gg1, SendChannel as zd7 and Flow as Flow2. Anyone reading these signatures has to look up the imports to learn what they receive or return. I want the real type names used throughout, with no change to behaviour, so the code is readable and consistent.

Right now sendUncategorizedApps is declared as an extension on gg1 and takes a channel typed as zd7. Both names are only import aliases for kotlinx.coroutines CoroutineScope and SendChannel. The sibling loadAndSendFolderApps uses the same aliases, and the view model and the repository and DAO interfaces hide MutableLiveData, AndroidViewModel, Dispatchers, Flow and combine behind names like ArrayListHolder, BaseViewModel and Flow2. I can't tell why these names were chosen. ArrayListHolder is actively misleading, because it is a MutableLiveData and has nothing to do with a list. The fix is to drop the "as" clauses and use the real names at every use site. Leaving the aliases in place with comments beside them would still leave the signatures unreadable.

Aliases only live inside a file, so each file is self-contained. I still have to update every reference inside a file together with its import, including labeled returns like return@flowCombine, which becomes return@combine once the alias is gone. I also need to make sure no file already declares a local Flow, Dispatchers or combine that the plain names would now clash with. The fully qualified parameter types stay as they are. Nothing changes at runtime, so a clean compile of all affected modules, and existing tests passing unchanged, is the check.